In the inflate stream's Huffman code-length handling, a few spots carry needless temporaries and double casts. Examples are a local byte copied straight into the array, and a nested byte cast on a value that is cast to byte again. This makes simple logic harder to read. Tidy these spots so the code reads directly while decoding behaves exactly the same.

When the code-length decoder gets a symbol below 16, it stores it in a temporary byte and then writes that into result[i++]. The repeat loop for symbols 16 to 18 does the same, copying fill into another local before each store. While reading the code-length alphabet, each 3-bit entry goes through readBits(3), is cast to byte, and the conditional is cast to byte again. None of these extras change any value. A value read from 3 bits fits in a byte, and the outer cast already narrows the conditional, so the inner cast and both temporaries are noise.

I'll store (byte) symbol and fill directly and drop the inner cast, keeping the outer one. I won't touch the run-length bounds checks, the slot ordering or the tree sizing, because behaviour must not change. The existing inflate tests should still pass as they are. A useful regression check is a dynamic-Huffman block that uses repeat codes 16, 17 and 18, which should decode to the same bytes as before.